On the reactor policy screen, the pickers forget what the user just chose. After choosing a viewpoint, a send-to target or a delay, reopening that picker highlights the old value from when the screen was built, not the one now in the field. Rotating the device while a viewpoint, send-to or delay picker is open should also not break the screen. Each picker should open at the value the field currently holds, and a rotation with a picker open should leave the screen usable, with the user simply opening the picker again.

The viewpoint and send-to fields each open a CameraPickerFragment through showPicker. Their click listeners pass `index`, the position worked out when the field was built. The comment by the viewpoint listener already says the current choice travels in the text view's tag, and the send-to field sets its tag to `eventList.get(index)`. So the live choice exists, but the listeners ignore it and always reopen at the starting position. The delay row has the same flaw in another form. Every click builds a new TimePickerFragment from the activity's mSelectedTimeIndex. On OK, the fragment updates only its own `_SelectedTimeIndex`, so the activity's copy never moves.

For the two event pickers, I look up the position from the tag at click time with `eventList.indexOf(...getTag())`. That keeps the tag as the single record of the choice, so I don't need a second field for each row. `indexOf` relies on equality of MDEvent. If the tag ever holds an event that is not in the list, it returns -1. I still need to check how showPicker and CameraPickerFragment handle -1. I also need to confirm that the picker's OK path sets the tag as well as the text, because otherwise this lookup returns the same old position.

For the delay, the fragment is built fresh on each click, so its own field cannot carry the choice to the next opening. The OK handler writes the chosen index back to the activity's mSelectedTimeIndex, guarded by an `instanceof PolicySetReactorActivity` check on getActivity(). The next click then passes the new value to the constructor. I update the click comment to say that the index now comes back through mSelectedTimeIndex.

Rotation is the second problem. Both fragments have only constructors that take arguments. When the activity is re-created with a dialog open, the system needs a public no-argument constructor to rebuild the fragment, and without one it typically fails. The ZwaveResetPagerFragment next door is fixed by moving its data into arguments. That approach does not fit here, because these pickers write into a TextView and an MDPolicyReactor that belong to the old activity and cannot go into a Bundle. So I add empty public constructors, and in onCreate I dismiss the fragment if its target view (`_DelayTimeTextView` or `mTextView`) is null. A null view means the system re-created the fragment. The dialog closes, and the user reopens it from the fresh screen, which now starts at the right position.

The catch is that dismiss() in onCreate runs before the dialog is shown. I need to check that this does not trip the support library, and that onCreateDialog is not entered with null fields. If it is, the dialog builders would dereference `mList` or `_TimeIntervals` and fail. Whether the activity's restored mSelectedTimeIndex and the tags survive rotation is a separate question for onCreate's state handling. If they don't, the fresh screen starts from its defaults.

Tests should pin down four things. Choose a viewpoint, reopen it, and confirm the new entry is preselected, and the same for send-to. Pick a delay, press OK, reopen, and confirm the picker sits on the chosen interval. Cancel a delay change and confirm the index does not move, since only the OK path writes it back. Rotate with each picker open and confirm there is no crash, no dialog is left behind, and the picker opens normally afterwards.